The terms screen no longer builds against the reworked activity API. It still reads the activity's old field for which section is active and closes itself with the old back-navigation call. The text-size adjustment also calls a method on the terms text view whose name is unclear. The screen should compile again and keep its behaviour. Agreeing sets the right acceptance flag for Norvonex or portfolio transfer and goes back. Disagreeing goes back as before, and the text is sized in SP as intended.

Today TermsFragment branches on getMainActivity().currentModule to decide whether the agree button marks Norvonex or portfolio transfer terms as accepted, and leaves the screen through getBaseActivity().removeFragment(). On disagree, the Norvonex path calls removeFragment three times. The portfolio transfer path calls it once and clears PortfolioTransferFragment.termsAccepted. The activity side has been renamed: the active-section field is now currentSection, and in-tab back navigation is navigateBackInTab. Other screens are moving to the same names, such as SymbolFilterFragment switching to currentSection. So this file's references are stale. Separately, the text sizing ends with termsText.a(TypedValue.COMPLEX_UNIT_SP, textSize), and a method with that name is unclear on a text view. The intent is plainly to set the size in SP.

I'm doing a direct rename and not restructuring. It keeps the exact same comparisons against R.string.norvonex and R.string.portfolio_transfer, and the same number of back steps on each path, so navigation depth doesn't shift while the API changes underneath. I'll call setTextSize with the same unit and the computed value. The clamp that turns anything over 15 into 18 stays untouched. I'll update the disagree comment to mention navigateBackInTab. The agree comment still says currentModule, so I should fix that wording too. When the section matches neither string, agree still only navigates back once and disagree does nothing.

I still need to confirm that currentSection is reachable through getMainActivity() as well as getBaseActivity(). A test should check that agree under each section sets only that section's flag and pops once. Disagree should pop three times for Norvonex, and pop once and reset termsAccepted for portfolio transfer.